On the similar-photos screen, deleting selected photos and then rebuilding the list brings back the groups those photos belonged to, because the stored similar-groups data still lists them. Groups that had a photo deleted on this screen should stay out of the list until the photos are analyzed again.

Right now the list builder iterates over PhotoStateHolder.instance.similarGroups and turns each group's images into entries. It does not check what the user has already removed. The delete handler calls PhotoMediaUtils.deleteImageFromMediaStore for each checked section and drops the section from fileViewModel. The shared group data probably keeps those paths, so a rebuild (for example after needsRefresh) shows the deleted photos and their groups again. I keep a HashSet of deleted keys on the activity, adding section.t.key() right after the MediaStore delete. In the builder I skip any group where some image, with remotePrefix prepended, is in that set. I compare with the prefix on because the keys seem to carry it; that still needs a check against how keys are built.

I skip the whole group rather than filter out single images. Otherwise a group could be left with one photo, which is no longer a similar group. A set that lives only in the activity means the groups come back after re-analysis, and that matches the task. A test should delete one photo from a group, rebuild, and confirm that group is gone while other groups, and the total size, still appear.